Adjusting the weight of a prompt tip in the cue word fragment is wrongly rejected with "已超过最大限制" even when the combined text is within 500 characters, because the new tip's length gets counted twice. Users should only see that limit when the real total would exceed it. The selection list should also stay unchanged when the adjustment is refused.

In adjustWeight, when the tip is not yet selected, I check the joined length plus the tip's display text against 500 and then add the tip to selectedTips. After that there is a second check: joinSelectedTips() plus getTipsDisplayText(tipsNewBean) plus 2. For a tip that is already selected, or one just added, the joined string already includes that tip, so its text is counted twice. That gives false "limit exceeded" toasts. The +2 probably stands for the extra characters the weight adjustment adds, so that part of the check should stay.

I'll drop the second getTipsDisplayText term, so the check becomes joinSelectedTips() plus 2 against 500. If the tip was inserted during this call and that check fails, the insert would leave an orphaned selection, so I track whether it was added and remove it before returning. A test should cover a tip near the boundary. It should pass when the real total plus 2 fits, fail when it exceeds 500, and leave selectedTips unchanged after a rejected first-time add.